InputView, the root view of the input method's window, is still a placeholder. It is a bare LinearLayout with nothing beyond a pass-through constructor. The window content should stack its parts vertically: the key preview backing, the suggestion strip, then the keyboard area. Without that, the input view does not lay out its parts in order.

Right now InputView only forwards its constructor to LinearLayout and carries a long block of imports, most of which it never uses. A LinearLayout defaults to horizontal orientation. Unless the layout XML sets it, the children of R.layout.input_view would probably sit side by side. Those children are the preview backing, suggestions_container, and input_container with keyboard_view and the one-hand buttons. They should sit one above the other. I'll check the XML and confirm whether it already specifies an orientation.

The class needs no behaviour of its own, so I keep it minimal. I call setOrientation(VERTICAL) in the constructor so the stacking holds whatever the XML says. I trim the imports to Context, AttributeSet and LinearLayout, and add a doc comment naming the children in order. SuggestionsView and other classes are being filled in alongside this, so the two classes need to agree on how the strip sits above input_container. A test should inflate the layout and assert vertical orientation with the children in that order.